In DBManager, the query helpers findByFirst and findAll name their column argument just "s". This is unclear to callers reading signatures or IDE hints. The parameter name should say that it is the column to match on. Behaviour must not change.

Both findByFirst and findAll build a Selector from the class and call where(s, "=", what). findAll also caps the result with limit(100). The String parameter "s" is the column name used in that equality match, but nothing in the signature says so. The Javadoc on findAll mentions "one column", yet the parameter itself gives no hint. Renaming it to "column" makes the role clear at the call site and in tooling.

This is a pure rename of a method parameter. Java call sites depend only on position and type, so no caller needs to change. The generics, the synchronized modifier, the DbException handling and the 100-row limit all stay as they are. I am not touching other methods in the class that may use similar short names, to keep this focused. No new test is strictly needed. Existing tests that look up rows by column through these two helpers should still pass unchanged.